The add-tag-to-candidate screen still imports its toast helper from the old shared core utility package. That package is being phased out in favour of the app's own utilities. Point the screen at the app-level toast helper so the error message still shows when adding a tag fails.

Today AddTagToCandidateFragment imports showToastResource from app.shared.core.util and calls it as a plain function, passing baseActivity and R.string.add_tag_error, inside onError after hideProgress(). Other screens are moving to the helpers in app.util. That includes the base activity, the login screens and the legacy password fragment. Those helpers are extension functions on the activity, so this file should follow the same move.

The fix is to import app.util.showToastResource and call it as baseActivity.showToastResource(R.string.add_tag_error). The error path stays the same: hideProgress() runs first and the toast follows, so the user still sees why the tag was not added and can try again. I could keep a two-argument wrapper in the old package. But the aim is to stop depending on that package, so I'll update the call site instead. I still need to check whether anything else in this file uses app.shared.core. A test should check that an error from the add-tag call hides the progress and shows the add_tag_error string.